The primary editor fragment's RecognitionCallback overrides use method names that do not match the callback contract, and the on-screen recorder service uses yet another set of names, so the implementations and the interface disagree and the app does not build. Every implementer needs the same callback names so recognition results, errors, state changes and voice data reach the editor.

Today PrimaryEditorFragment overrides onRecordingChanged, onResult, onSpeechError, onCompleted and onVoice. OnScreenVoiceRecorderService implements the same RecognitionCallback with onAudioData, onError, onResult, showStatus and onStart. Two implementers with different names for the same hooks means the interface can match at most one of them, probably neither. I am settling on one vocabulary: onRecordingStateChanged, onSpeechRecognized, onRecognitionError, onRecordingStarted and onVoiceData. In this fragment that is a pure rename. The bodies stay as they are: results are still posted to the UI thread through SpeechResultRunnable, errors still show a toast and trigger feedback, and chunks with size under 2 are still ignored.

I rename the overrides rather than add adapters or keep old names as aliases. Aliases would leave two names per hook, and the mismatch would come back. The log strings still say "onSpeechError" and "onCompleted". They are harmless, though worth tidying later. One thing still needs a look. The fragment's onVoiceData takes ByteArray? while the service takes ByteArray, and an override must match the interface's nullability, so I need to check which one the interface declares. The check that matters is that both implementers compile against RecognitionCallback. A test should confirm that PrimaryAudioRecorder delivers a result to the fragment's onSpeechRecognized.